In the unlinked bookings list, the subtitle of each reward row shows the date the reward was earned, but it should show when the reward expires. Users get the wrong expiry information, which can lead them to miss rewards before they lapse.

In UnlinkedBookingsAdapter's bind logic, the subtitle block is guarded by a check that booking.unLinkedRewardModels.expiresOn is non-empty. Inside that block, though, it formats earnedOn and passes that to AppUtils.formatDate. This looks like a copy-paste slip from a neighbouring field. So whenever an expiry date exists, the subtitle shows the earned date. If earnedOn happens to be empty while expiresOn is set, it probably shows a blank or malformed date. The fix is to format expiresOn, which also makes the block match its own guard. The formatting flags (true, true) stay as they are, the same as for the title's availableOn date.

I am keeping the guard as it is, so rows with no expiry still leave the subtitle untouched. A test should bind a booking whose earnedOn and expiresOn differ, and assert that subtitleText shows the formatted expiresOn value.